The roster's save button handler and the confirm dialog's button handler read as if they were about loading lessons and booking requests. Their fields and parameters are called things like refresh, loaded, classId, nameState and memoState, and their doc comments describe loading and booking. In fact they save attendance: a completed lesson saves at once, and any other lesson first asks for confirmation. Anyone touching the save flow has to map every state holder by hand. Wanted: names and comments that say what each piece is and does, with no change in behaviour.

Today `LoadLessonsAction.run` branches on a boolean it calls `refresh`. When it is true, it builds a `BookingAction` from `classId`, `lessonRepo`, `index`, `modifier` and four state holders (`isLoading`, `loadingState`, `error`, `attendance`), with a trailing null and kind 0, and launches it on the scope. Otherwise it sets `loaded` to true.

From the roster screen I know what these really are. The boolean is whether the lesson is completed. The `BookingRequest` is the current lesson data, the view model is the view model, and the int is the lesson id. The map holds attendance statuses. The state holders are the saving flag, the lesson, the save error and the user message. The "loaded" flag is the one that opens the finalize confirm dialog. The comment claiming nothing is fetched and the screen is marked loaded is simply misleading.

I want to rename only, not restructure. Each new name must sit in the same constructor position and the same `BookingAction` argument slot as the old one. In order: `isLoading` becomes `saving`, the first unnamed state becomes `lesson`, the next becomes `saveError`, then `message`, and the last becomes `confirmingFinalize`. Because the positions stay fixed, callers constructing this positionally probably need no edits, though I still need to check the composable that builds it to confirm the order matches. I keep the class name `LoadLessonsAction` for now; renaming it would ripple into other files.

`ClearStateAction` gets the same treatment. It closes the dialog by clearing what it calls `loadingState`, which is really `confirmingFinalize`. It then launches `BookingAction` with kind 1, the finalizing save. Its fields become `current`, `viewModel`, `lessonId`, `statuses`, `saving`, `lesson`, `saveError` and `message`, again keeping argument order. `StudentListContent` holds the same state under names like `$lt`, `$okState` and `$showDialog$delegate`. Those become `$statuses`, `$scanning`, `$saveError`, `$message`, `$saving`, `$lessonState`, `$confirmingFinalize` and `$error`, matching its constructor order. The doc comments change to describe the save button, the confirm dialog and the QR camera dialog. The comment on the trailing null gets a clearer note: kind 0 saves without finalizing.

A test should confirm behaviour is unchanged. With `completed` true, `run` launches a `BookingAction` of kind 0 carrying the same state holder instances in the same slots, and leaves `confirmingFinalize` untouched. With `completed` false, nothing is launched and `confirmingFinalize` becomes true. For `ClearStateAction`, invoking it sets `confirmingFinalize` to false before launching kind 1 with the same holders. Pinning the slot mapping is what catches a swapped pair of arguments during the rename.